When a user picks one of the built-in portraits and then saves, the saved image is sometimes wrong. If the app has reclaimed the chosen bitmap from memory by the time save runs, it falls back to the last custom photo path instead. That means it saves an older custom photo, or nothing at all if none was ever chosen. The save should always persist whatever portrait the user last selected, whether built-in or custom. Separately, cropped image file names use a 12-hour clock, so morning and evening crops can share names. They should use 24-hour time.

Right now the presenter keeps the chosen portrait only through a WeakReference, `weakBitmapPortrit`, plus `customPortritPath`. The path is only set when the user picks a custom image. When the user picks a built-in resource, the bitmap is decoded and wrapped weakly, and nothing durable records the choice. In `savePortraitToLocal`, if the weak reference has been cleared, the else branch decodes `customPortritPath`. After a resource pick that path is either empty or left over from an earlier custom pick. So a collected bitmap leads to saving a stale photo or returning silently. There is a second hole. Choosing a custom path does not reset the weak reference. If decoding that path fails, the previous resource bitmap is still live and gets saved even though the user moved on.

I'll record the resource id as a plain int field next to the path, set to the id whenever a resource portrait is chosen. The fallback then decodes via `BitmapFactory.decodeResource` when the id is non-zero, and from the path otherwise. When a custom path is chosen, I clear the id to 0 and null out the weak reference before decoding. That way a failed custom decode cannot resurrect the old resource bitmap, and the fallback goes to the path the user actually picked. I'm keeping the weak reference rather than switching to a strong one. The existing comment makes clear the design wants the bitmap to be reclaimable, and re-decoding a resource is cheap. Using 0 as the "no resource" sentinel works because Android resource ids are never 0. I'll update the field comment and the save comment to mention both fallback sources.

Unrelated but in the same file, `startPhotoZoom` builds file names with "yyyyMMddhhmmss". The `hh` is a 12-hour field, so 09:00 and 21:00 produce the same name. Switching to `HH` fixes that.

Tests should cover three cases. First, after a resource pick with the weak reference cleared, save decodes that resource rather than the old path. Second, after a resource pick followed by a custom pick whose decode fails, save attempts the custom path and not the resource bitmap. Third, the crop file name for a time after noon contains the 24-hour hour.